The reader Session interface uses names that have nothing to do with what its methods do. In the kill screen, the EPC select step is called errorWithData and the kill is called openWithKeys. Readers of the code get misled, and wiring new screens is error-prone. The methods should be named after the reader operations they perform.

Today TagWriteFragment's kill flow calls reader.errorWithData with a Session.ErrorListener to select the tag by EPC. When that reports status 0, it calls reader.openWithKeys with a Session.OpenListener and the kill password. The class Javadoc also says "openWithKeys". Neither name says anything about select or kill, so the code reads as nonsense. The Session interface is being renamed as a whole, with errorWithData becoming select and openWithKeys becoming kill, and their listener types renamed to match. This fragment has to follow.

I'm only changing names here. The callback method names inside the listeners (onError, onOpen) are left alone for now, and so is the chaining: kill is only sent after the select returns 0. The Javadoc wording gets updated as well. Other callers need the same renames, including TagKillFragment, the temperature activity and EncodeAdapter, and probably more besides. A compile of the whole project is the main check. A test could confirm that kill is called only after select reports success.